The photo-to-movie editor hard-codes its tuning numbers in several places. The edit screen writes the 30-photo selection limit and the 600×600 decode size for the large preview directly into its code. The music screen repeats the same decode size and also hard-codes the 15-second default audio length, the minimum seconds per photo, and the 30-second slowest pace. Changing any of these means hunting through several activities and risks the copies drifting apart. Each value should be defined once and shared across both screens, and the app should behave the same as it does today.

Right now EditActivity starts MAX_IMG_SELECTED_COUNT at the literal 30, and the comment above it also states that limit. It decodes the big preview with BitmapUtils.decodeBitmapFromFile(path, 600, 600) in two places: in the crop loop that falls back to a black ARGB_8888 frame when decoding fails, and in the item-selection handler that restores the saved matrix. AddMusicActivity makes the same 600×600 call. It also fixes DEFAULT_AUDIO_DURAION at 15.0f and minDurationPerFrame at 0.3f, and it computes maxDurationPerFrame as 2 × DEFAULT_AUDIO_DURAION / imgInfoList.size(). The real problem is duplication: the same meaning is written as separate literals in several files.

I'll move these values to fields on a shared Constant class. Those fields are the max selection count, the original-photo width and height, the default and maximum audio durations, and the minimum per-frame duration. Both activities will read from there. I'm keeping width and height as two separate fields rather than one size value, because decodeBitmapFromFile takes both and a non-square target might be wanted later. In AddMusicActivity I'll express the slowest pace as MAX_AUDIO_DURATION divided by the photo count, not as "2 × default", so the 30-second total is stated directly. I'll keep the misspelled DEFAULT_AUDIO_DURAION name as an alias for now so other references keep compiling. Whether anything else uses it still needs a look. The comment mentioning 30 in EditActivity can stay, as long as the constant keeps that value.

The new constants must equal the old literals: 30, 600, 600, 15, 0.3, and 30 for the max duration. A test should pin these values. It should also check that maxDurationPerFrame for a given list size matches the old 2 × 15 / n result, and that the preview decode bounds stay at 600×600.